On the earnings detail screen, entries from different months run together under one header when the months start with the same digit, for example 1, 10, 11 and 12. December and November earnings appear under a single section, so the later month has no header of its own. Each month should get its own header so users can tell at a glance which entries belong to which month.

The sticky-header adapters, MySelfDetailAdapter for earnings and probably PrivateMoneryDetailAdapter and MyRedDetailAdapter for similar lists, compute getHeaderId from only the first character of the month string. "1", "10", "11" and "12" all map to the character code of '1', so the list treats them as one section and draws a single header. An empty datetype also throws, because subSequence(0, 1) fails on it. The fix is to key the header on the whole month value. Its hashCode is a simple choice: equal strings always give equal ids, and for short numeric strings like "1" through "12" the codes differ. The adapters also implement SectionIndexer, so I still need to check that getPositionForSection and the section arrays agree with the new ids. An empty string now hashes to 0 instead of throwing. I'll make the same change in all three adapters so none of them keeps the collision.

The test should reproduce the collision. I'll seed two earnings with datetype "12" and "11", wait until the adapter reports three items, which probably means two rows plus the headers wrapper, and then scroll to each amount, ￥5.00 and ￥6.00. For each one I'll walk up from the row to the list's direct child and assert that its header view (R.id.text1) exists and is shown. Under the old ids, the second month's row would have no visible header.